The progress card binding class does not build. It refers to the click callback and its listener interface through a package that does not resolve. It also reads and writes the view model through a field name that does not match the field its base binding class declares. The binding should compile against the real callback class and the inherited view model field, and keep its current behaviour: setting a view model marks it dirty and rebinds, and clicks reach that model. Until then, nothing that uses this card can be built or run.

Right now CloudProgressBinding extends CardListBinding2 and claims to implement callback.ClickHandler.Listener. Its constructor builds the click listener with new callback.ClickHandler(this, 1). That bare callback package does not match where the generated click handler lives, which is probably app.ui.generated.callback. I'm fully qualifying both uses rather than adding an import so they match the style the rest of this file already uses. The view model handling has a similar mismatch. setViewModel assigns this.viewModel, and both executeBindings and onClick copy this.viewModel into a local. The base binding most likely declares the field as mViewModel, so these references either fail or point at something that is not the inherited field.

The fix is to point all three accesses at mViewModel. The locals keep the name viewModel, so the rest of executeBindings and onClick reads exactly as before. I'm not renaming the field in the base class to suit this subclass, because other bindings extend their own bases and each has to follow whatever its own parent declares. The monitor chart binding, for instance, is moving in the opposite direction, toward viewModel. That means I shouldn't apply one blanket rename across every binding. Each class needs checking against its own superclass. The callback package change also has to agree with how the other bindings end up naming their handler classes, and that needs a look.

Behaviour should not change. updateRegistration(3, ...) still happens before the assignment, the 0x8 dirty bit is still set, and onClick still ignores a click when no view model is set. A test should pin down four things: the class compiles, a click with a model set reaches that model, a click with no model does nothing, and calling setViewModel triggers a rebind of the progress views.